When streamFile fails to copy a uri's data into a file, the returned future still completes normally. Callers cannot tell a failed copy from a successful one and may go on to use a partial or empty file. A failed copy should complete the future exceptionally and still be logged.

Right now streamFile runs the copy inside CompletableFuture.runAsync, catches IOException, logs it with Log.e and returns. The exception is swallowed, so the Void future completes normally whenever the copy throws an IOException. The fix is to rethrow after logging. runAsync takes a Runnable, which cannot throw a checked exception, so I wrap the IOException in a CompletionException. The async machinery passes that through as the completion cause without wrapping it again, which leaves the original IOException as the cause that callers see. I keep the log line so the error is still recorded. I update the javadoc to say that a failed copy is logged and completes the future exceptionally.

Callers that chain on the future, or that join or get it, will now see failures. Those call sites probably need a look to check they handle the exception and do not crash. Failures outside the IOException catch are not changed by this. A test should point streamFile at a uri that cannot be read. It should then assert that join throws a CompletionException whose cause is an IOException. A second test should check that a good copy still completes normally.